The SdkConfig fields have names that do not match what they hold. `url` holds the SDK version, `token` holds the OS string, `version` holds the interstitial skip time, and `extraData` holds a publisher flag. This misleads anyone reading the config code, the request code or the tests. Rename the fields to say what they hold, and keep behaviour and the config query parameters the same.

Today SdkInitializer.initAsync writes the SDK version string into `SdkConfig.url` and "android_" plus the OS release into `token`. ConfigApi then sends those as the `sdk_version` and `os` query parameters. The existing comment has to explain that `url` is really a version, which is a sign the names are wrong. I will give the fields names that say what they hold, and update every reader. That includes CustomHostResolver's publisher check, the init-success logging, ConfigApi and AdLoader. While I'm there, I'll source the version from FenreRiaSdk.getVersion() instead of a hard-coded "0.14.5", since the comment already says the two must match.

This retry test waits for init to have started, and it does so by polling the `token` field for non-null. It needs to poll `osVersion` instead. That field is still set at the same point in initAsync, so the timing of the wait stays the same. The rest of the test keeps checking that the failed first load logs "init failed" within the wait, that FenreRiaSdk.isInitialized() stays false, and that the user id is non-empty. The start test should pin down that `sdkVersion` still equals "0.14.5" and that the skip time is still 5.